In the bulletin delay detail popup, a train that is fully or partially cancelled is shown with the same delay-time sentence as an ordinary delay. The text usually reads as a meaningless delay value. Cancelled trains should instead say clearly that the train is suppressed, fully or partially, and still show the event details.

Right now the HTML for this popup is built in a StringBuilder: departure line, arrival line with mResultDate and the route's stringified arrival date, then always R.string.delayTimeHtml formatted with mEvent.getDelay() and mEvent.getDetails(), then the comment block and closing tags. That template assumes a delay in minutes. For a cancellation the delay value probably isn't meaningful, so the user sees something like "N minutes late" for a train that doesn't run. The event already carries a type, so I can branch on mEvent.getEventType().

I'll check for EventType.SUPPRESSION_TOTALE and EventType.SUPPRESSION_PARTIELLE and use two new string resources, one per case. Both take only the details argument, since a delay figure makes no sense there. Every other type keeps the existing delayTimeHtml path. The two strings must be added to the resources, including any translations, with a single format placeholder each. I'd rather switch on the type here than change getDelay(), because the wording itself has to differ. A test should render each of the three cases and check that the suppression text appears, and that no delay number appears for the two suppression types.